The callback classes currently drop nearly all of their constructor arguments. They fire argument-less methods on a profile fragment through an in-house listener action type. The range-style event should instead reach real player analytics listeners with full data. The event time, the int value and both long values need to arrive intact, so analytics consumers can see audio underruns and bandwidth estimates.

Right now RangeCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback, an int, two longs and a kind, but it keeps only the kind. In accept it casts to ProfileFragment and calls onRangeEvent for kind 0 and onSpanEvent for anything else, and neither method gets any data. The payload is lost at construction, so no listener can use it. The sibling callbacks (IntPairCallback, TextCallback, FlagValueCallback and the others) have the same flaw and move together onto ExoPlayer's ListenerSet.Event and AnalyticsListener.

I'll keep the class shape and the kind switch so that call sites stay recognisable. The first constructor parameter becomes AnalyticsListener.EventTime. The int and both longs are stored in public final fields. The method becomes invoke, which forwards the fields to onAudioUnderrun for kind 0 and onBandwidthEstimate otherwise. Every caller that builds RangeCallback probably needs a look, because the argument order and the meaning of each long must fit both listener signatures. A test should check that kind 0 and one non-zero kind each reach the right method, with the same eventTime, int and longs in order.